The offline Aadhaar SDK's activities and fragments report results and match request codes using bare numbers: 400 for errors, 200 for success, 0 for a cancelled flow, 2100 for the Aadhaar download request and 121 for the permission request. The same values are repeated across files, and a caller's request code and its receiver's check must agree, so one mistyped number would quietly break the flow. Each of these codes should have a single named definition used everywhere. The result codes and request codes that host apps see must stay exactly as they are today.

In ZoopKycActivity every failure path calls qtSendResponseToUser with a literal 400. That covers the null init bundle, a non-null message from the permission check, onApiErrorResult, the failing transaction statuses ("5", "2", "12", "9", "10", "20", "19", plus "6" in the second handler), status "11" with internal_status "ZOOP_024", and a statusCode other than "200". onActivityResult only acts when requestCode is 2100 and data is non-null. It passes 200, 400 and 0 through unchanged, maps any other code to 400, and copies ZOOP_RESULT across. onRequestPermissionsResult switches on 121. ZoopConsentActivity starts the download activity with 2100 and checks for it again in its own onActivityResult, and both fragments send 400 in the same way.

The trouble is that these numbers are a contract, not local detail. The 2100 passed to startActivityForResult in the consent activity has to match the 2100 checked on return, and the code there even carries a comment warning about it. The 121 in the permission switch has to match whatever code the permissions were requested with. The 200 and 400 are what integrators read from the result. Copying them by hand invites drift, so I want each defined once. I am adding ZoopConstantUtils in the zoopUtils package with OFFLINE_AADHAAR_SUCCESS, OFFLINE_AADHAAR_ERROR, REQUEST_AADHAARAPI and REQUEST_ID_MULTIPLE_PERMISSIONS, and using them at every site.

For the cancelled case I use Android's own RESULT_CANCELED instead of a new constant, because 0 here already means exactly that and the platform value is what any caller would compare against. I deliberately leave the "200" string compared against statusCode and the transaction status strings alone. Those are values read from server JSON, not codes this SDK produces, so tying them to an int constant would mix two unrelated meanings. A single shared "any status code" constant would also blur the request codes with the result codes. Keeping separate names keeps the intent readable at each call site.

One constraint matters: REQUEST_ID_MULTIPLE_PERMISSIONS is used as a switch case label, so it must be a static final int with a literal initializer, a true compile-time constant. The others should be declared the same way for consistency. Their values must stay 200, 400, 2100 and 121, or host apps that already check for 200 and 400 would break, and the request and response sides would stop matching.

Besides ZoopKycActivity, ZoopConsentActivity needs both of its startActivityForResult calls and its result branches converted, and XmlWebViewFragment and XmlAssistModeFragment need their 400 error paths converted. I still need to look at where the permissions are actually requested, probably in ZoopValidationUtils. If it still passes a literal 121, it should use the same constant, otherwise the link between request and callback is only coincidental. I also want to search the rest of the module for stray 2100s and 400s in result handling.

A test should pin the values. The constants should equal 200, 400, 2100 and 121, and RESULT_CANCELED should still be 0. Beyond that, an activity-level test should feed onActivityResult with the download request code and each of the results 200, 400, 0 and something else such as 500. It should expect 200, 400, 0 and 400 back, with ZOOP_RESULT copied and zoop_request_type set to "OFFLINE_AADHAAR". A request code other than the download code, or a null intent, should produce no forwarded result. Finally, launching a null init bundle should still finish with 400 and the "init params are null" message.